When MultiModeHandler reads the output of the `getprop` and `mount` commands, the Scanner wrapped around each process's input stream is never closed. Each call can leak a stream or handle. Both reads should release their resources once the text has been read, and the parsed lines should stay exactly as they are.

Right now each of the two blocks runs a command through Runtime.exec, takes its inputStream, and, if that is non-null, builds a Scanner with the "\\A" delimiter. It calls next() to slurp the whole output, splits it on newlines, drops trailing empty entries and turns the result into an array. The Scanner is never closed, so the process's stdout stream stays open until garbage collection. Lint or StrictMode will probably flag this, and repeated calls can pile up open handles. The fix is to wrap the Scanner in Kotlin's `use`, read the full string inside that block, and do the split afterwards so the stream is closed before any parsing.

I prefer `use` over an explicit close in a finally block because it is shorter and still closes the Scanner when next() throws. That throw would be NoSuchElementException on empty output, and the surrounding try already handles it. Closing the Scanner also closes the underlying stream. The same edit applies to both the getprop and mount reads. A test should check that the parsed arrays are unchanged for normal output and that empty output still takes the existing failure path rather than leaking.